In the friend list adapter, the row-binding code that handles a friend's online status uses unclear local names: `ulstate` for the friend's `gameOnline` bit field and `bnid` for the chosen status icon drawable. Anyone reading or reviewing it has to work out what those names mean from context. Please rename these locals so their purpose is obvious at a glance. Behaviour must not change at all: the grey text, the one or two status icons, the grayscale head for offline friends and the bitmap recycling should all work exactly as they do now.

The binding code reads `host.friendList.get(position).gameOnline` into an `Integer` named `ulstate`. It then uses that value three ways. When it is 0, the level and name text turn grey. Otherwise a colour is set in the other branch. When both bit 2 and bit 1 are set, both status icons show and the head is set from `resid`. In every other case `stateIcon2` is hidden and a drawable id is picked into `int bnid`: yellow for bit 2, green for bit 1, grey when neither bit is set. In the grey case the head is passed through `BitmapUtils.toGrayscale(bm)`. `stateIcon1` then gets `bnid` as its background. Neither name says what it holds. That is the whole problem: readability, not behaviour.

I'll rename `ulstate` to `onlineState`, since it is the friend's online status bits. I'll rename `bnid` to `stateIconRes`, since it is the resource id for the status icon. I could also add named constants for the bits or switch `Integer` to `int`. Either would reach beyond a rename, though. Switching `Integer` to `int` also changes unboxing, which happens anyway on the `== 0` comparison and the `&` operations. I'll keep the type and every expression exactly as they are, so the result is provably the same. The existing comments already explain the bit meanings, so they stay.

Both variables are locals inside this method, so nothing outside it refers to them. I still need to rename every use consistently. That means the `== 0` check, all four bit tests in the two if chains, the three assignments of the icon id, and the final `setBackgroundResource` call. Missing one would fail to compile, which is a useful guard. The `bm.recycle()` at the end and the `toGrayscale` null check are unaffected.

A test, if one exists for this adapter, should check that state 0 gives grey text, the grey icon and a grayscale head. It should also check that state 3 shows both icons, and that states 1 and 2 show a single green or yellow icon with `stateIcon2` gone. Those results should be identical before and after the rename.